The banner description screen still calls accessor names that the shared preferences and HTML text-view helpers no longer use, so it is out of step with the rest of the app. It should use the current names and keep its behaviour: show HTML descriptions, and pick the new or old hotel list from the same preference as other screens.

BannerDescriptionActivity does two things that touch shared helpers. It renders the banner description into tvDesc through setHtml and then makes it scroll. It also builds its hotel-list intent, switching to NewHotelListActivity when preferences.isNewHotelListEnabled() is true and otherwise using HotelListActivity. Across the project, callers of that preference now read isAbGroupB instead. SearchResultsLauncher, LongStayFilterFragment, SortFilterFragment and DeepLinkRouter all make the same switch, so this screen has to follow or it will probably stop compiling. The HTML setter on the text view is now setTextHtml, so that call changes too.

I am only renaming calls, not changing logic. The null check on preferences stays, the FLAG_ACTIVITY_CLEAR_TOP flag stays, and the ScrollingMovementMethod setup stays. The one edge case is an empty description, which still skips rendering. I still need to check that setTextHtml renders HTML the same way setHtml did. A test should pin down that when isAbGroupB is true the intent targets NewHotelListActivity, and otherwise HotelListActivity.